The alarm code in AlarmClockActivity and AlarmClockEdit carries throwaway local variables that add noise without meaning: a flag set once and tested once, and a hard-coded "true" held in a named variable before use. Clean these up so the code reads directly. Alarm behaviour must stay exactly the same.

In AlarmClockActivity, the loop over databaseHandler.getAllAlarm() declares a boolean `on` outside the loop, assigns it from al.getStatus() on each pass, and then tests it. The variable has no other use, so I can test al.getStatus() directly and drop the declaration. When a new alarm is created from the picked hour and minute, a local `status` is set to true only to be passed to the Alarm constructor. Passing true inline says the same thing, and the nearby comment already explains that the alarm is stored as on.

AlarmClockEdit has the same pattern when it saves an alarm, so I fix it there too. Its course search also assigns `courses` to `resCourseList` just before startItemArray, so that local can go as well. None of this changes control flow or values. Existing tests that check an enabled alarm gets scheduled, and a disabled one does not, should still pass unchanged.